The register screen checks email addresses by calling g_2.a, a helper whose name says nothing about what it does. It also pulls ApiService from the app.data2 package. Other fragments use the same helpers. The register screen should use clearly named helpers and the tidied package layout like the rest of the app, with no change in behaviour.

In RegisterFragment, the validation chain ends with a branch that calls g_2.a on the email text, cast to CharSequence. When that call returns true, the field errors are cleared. The helper's overloads are unclear: the same name a validates an email, builds a progress dialog and shows a toast in other screens. ApiService is still imported from app.data2. I'm moving the email check to AppHelper.isValidEmail and the import to app.api.ApiService. The sibling fragments (login, forgot password, support contact, upload) and the listing edit activity get the same rename, so every screen agrees.

The new call has to accept exactly the same inputs as g_2.a did, including empty strings. Otherwise the branch that clears nameField and emailField errors would behave differently. This is a pure rename with no logic change. A test should pass valid, malformed and empty emails through isValidEmail and confirm the register flow keeps its current error handling. Other callers of g_2 may exist and still need a look.